The list fragments that use ZRecyclerView call it through short, unclear names: G, V, A, S, W, T, and the listener types ZRecyclerView.d_2 and a_2.d_2. Nobody can tell from reading the call sites what sets the empty view, what triggers a refresh, or what ends loading. These calls should use the widget's descriptive method and listener names so the pull-to-refresh and load-more flow can be read and maintained.

Right now ClassListFragment sets its empty view with G(emptyView) and registers a refresh/load-more listener with V(new ZRecyclerView.d_2()). refreshData() calls A(). The item click listener comes from T(new com.zcolin.gui.zrecyclerview.a_2.d_2<DataBean>()). When the adapter's item count reaches t.count, the code calls S(true, 20, adapter.getDatas()), and onFinished calls W(). Reading the call sites, these map to setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener, refreshWithPull, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, setNoMore and setPullLoadMoreCompleted. I'm switching each call to the readable name and keeping the arguments exactly as they are, so the page size of 20 and the no-more condition stay the same. I'm not wrapping the widget in a helper, because a rename at each call site is the smallest way to make the code clear.

The same calls appear in ClassListFragment2, NewsListFragment (which passes 5 to setNoMore), OpenPublicFragment and OpenPublicListFragment. Some of these also call the completion method in onStop or register the click listener on the adapter instead. All of them have to change together, along with any other users of these names, or the build probably breaks. The anonymous classes keep the same overridden methods, onRefresh and onItemClick, so the bodies can stay as they are. Compiling the project is the main check. A smoke test should confirm that refresh, load-more, the no-more footer and item clicks behave as before.